The refresh-access-token mutation is still written against a set of types and single-letter methods (a, b, c, d, e) whose meaning is unclear. It does not match the Apollo Kotlin 3 operation contract that the sibling operations in this package are moving to. As a result, the standard Apollo client cannot run it alongside the send-OTP and login operations.

It should become an ordinary Apollo mutation, typed the way the client expects. The existing behaviour has to stay the same:
- the same operation name, id and document text;
- the optional refresh token is sent only when it is provided;
- the refresh id is always sent.

Right now RefreshAccessTokenMutation implements p_2 and exposes five single-letter overrides. a() serializes variables. It checks whether refreshToken is a u_2.b_2, and only then writes the key with P0 and passes the value through d_2.d(d_2.f). It always writes refreshAccessTokenId through d_2.a. c() returns d_2.c(RefreshAccessTokenDataAdapter, false, 1). b() returns the name, d() the hash id and e() the document. Data implements s_2.a_2. These names are unclear and tie the class to a contract the Apollo runtime does not recognise.

SendOTPQuery is moving to Query, JsonWriter, CustomScalarAdapters and Adapter, and new login queries are written directly against that API. So this mutation has to implement com.apollographql.apollo3.api.Mutation. That interface expects serializeVariables, adapter, name, id, document and rootField. I'm mapping each existing method one-to-one onto its named counterpart rather than keeping a bridging layer, because every neighbouring operation is converting the same way.

In that mapping, the wrapped object adapter probably becomes RefreshAccessTokenDataAdapter.obj(), and the nullable-present string adapter becomes NullableStringAdapter.present(). The plain string write becomes StringAdapter.toJson. The field type changes from u_2<String?> to Optional<String?>, and the presence check tests for Optional.Present. The id hash and the document string stay exactly as they are, including the ${'$'} escapes. A changed id or document would break matching on the server side.

The edge cases are around refreshToken. When it is Optional.Absent, the refreshToken key must not be written at all. When it is Present(null), the key must be written with an explicit null. The refresh id is String! in the document, so it is written on every call. rootField is new for this class. It has to name "data" with an object type named "Mutation", not "Query", which is one difference from the query classes. Data must implement Mutation.Data so the adapter type lines up.

RefreshAccessTokenDataAdapter still needs a look to confirm it implements the apollo3 Adapter<Data>, since obj() depends on that. Any caller that builds this mutation with the old optional wrapper has to switch to Optional.Present or Optional.Absent. I also need to check where the old single-letter methods are called. The KDoc that refers to e() should now say document().

A test should run serializeVariables into a JSON writer for three inputs:
- with Absent, the output holds only refreshAccessTokenId;
- with Present(null), the output holds refreshToken as null;
- with a present string, the output holds that string.

It should also check the following:
- name(), id() and document() return the unchanged values;
- rootField() has the name "data" and the type name "Mutation";
- parsing a sample response through adapter() yields the expected Data.